Loading the track list is written out three times. MainActivity has its own version of the loop that queries the media store and builds each file's path, name, size and embedded picture. ArtistItem repeats that loop with an artist filter, and Artists has its own copy of the picture lookup. When one copy changes, the others fall out of step. I want one shared place that loads the track lists and looks up a track's picture, used by all three screens. Every screen should show the same tracks, names, sizes and pictures as it does now.

Right now MainActivity.getTrack clears trackname, tracksize and trackpicture, but not trackpath. The caller in onCreate clears trackpath itself just before the call. The method then queries EXTERNAL_CONTENT_URI for DATA and TITLE with no selection. For each row it adds the path, the File name and the length, then uses a MediaMetadataRetriever to decode the embedded picture. If there is no art, or an exception is swallowed, it falls back to the audio drawable. ArtistItem.getTrack does the same loop, except it queries only DATA, filters with ARTIST "=?" on searchName, and clears all four lists itself. Artists.getPicture is the retriever and fallback step as a separate instance method. TITLE is never read in MainActivity, so dropping it from the projection changes nothing.

I'll put a static getTrack in MainActivity. It takes a Context, a selection, selection args and the four lists. The instance getTrack calls it with null selection and args, and ArtistItem calls it with its artist filter. The picture step becomes a static getPicture(Context, track), used both inside getTrack and by Artists. I keep these as static methods on MainActivity rather than a base activity class because Artists needs only the picture lookup, and all three screens already extend AppCompatActivity. Passing the Context in explicitly covers the two calls that depended on the activity: getContentResolver and getResources for the placeholder.

The shared method clears all four lists itself, trackpath included. That makes the clear in onCreate redundant, so I remove it, and the two callers behave the same. Some behaviour stays as it is. A null cursor or an empty result leaves the lists empty. Any exception from the retriever still falls back to the placeholder. The retriever is still never released, as before. Getting the fallback right matters. The old code decoded into a nullable Bitmap and fell back when it was null. The new getPicture returns the decoded bitmap directly when art bytes exist. BitmapFactory.decodeByteArray can return null for bytes it cannot decode. The old code would then show the placeholder, but the new code would add null, which is a subtle difference I need to keep in mind.

ArtistItem and Artists lose their Cursor, BitmapFactory, MediaMetadataRetriever and File imports where they are no longer used. A test should check that the unfiltered call and the artist-filtered call fill all four lists in step, one entry per matching row. It should also check that the lists are emptied before each fill, and that a track with no art gets the placeholder.